The non-motor navigation layer view is fragile around its lifecycle. After the view is unbound, the TTS player still holds the view's muted-status listener. Binding again can register that same listener a second time, so one mute toggle notifies the view more than once. Recomputing the map center offset can crash when no vision config is set, or when the config has no proportions entry for the current navigation mode. Confirming exit after the navigator has already been cleared also crashes. The view should tolerate these states without crashing or leaking listeners.

Today `onViewUnBound` unregisters `simpleNavigatorRideObserver` from the navigator and nulls the navigator, but it never detaches `mutedStatusChangeListener` from the navigator's TTS player. The listener keeps pointing at the unbound view, so it probably leaks it. The binding path calls `addMutedStatusChangeListener` unconditionally. If binding happens again on the same player, I'm not sure the player deduplicates, so the listener could be registered twice. My fix is to remove the listener in `onViewUnBound` before nulling the navigator, and to call remove just before add when binding. Remove-then-add avoids adding a "registered" flag and only relies on remove being harmless when the listener is absent, which I should confirm in `NavigatorTTSPlayer`.

`updateCenterOffset` only checks `layerRoot` and `mapBizApi`. It then dereferences `mapVisionConfig` and calls `getProportions().get(currentNavMode)` twice. The comment there already admits that a missing entry for the mode returns null and reading `first` fails. I'll add a null check on `mapVisionConfig` to the early return, read the `Pair` once, and call `setProportions` only when both `mapBizApi` and the pair are non-null. With a missing entry the offset just keeps its previous value, which is better than a crash. This needs the `android.util.Pair` import.

`onExitConfirm` calls `navigator.stopNavigation()` on the field directly. The exit dialog can outlive the bind, so I'll return early when `navigator` is null.

Tests should check four things. First, after unbind the TTS player holds no reference to the listener. Second, binding twice leaves exactly one listener, so a mute change notifies once. Third, `updateCenterOffset` neither crashes nor calls `setProportions` when the config is null or lacks the current mode. Fourth, `onExitConfirm` after unbind does nothing.